The post composer has a 3000-character limit, but nothing tells the user how much room is left while typing. The composer should show a live count of remaining characters that updates on every edit. Each post should also carry an MD5 of its pending item, so the server can tell a repeated submission from a new one. The composer's helper classes are being split out and renamed, so the activity must keep working with the new helpers.

Right now the activity stores the limit as a private final maxLength of 3000. Only the activity itself can read it, so a text watcher in its own class cannot compute the remaining count. The watcher I'm adding updates maxLengthView with maxLength minus the current text length in afterTextChanged. For that, maxLength becomes package-private. That is simpler than passing the limit into the watcher's constructor, and it keeps one source of truth for the number. The same goes for buildPhotoString: it is private now, but the split-out helpers in this package probably need to call it, so I'm widening it to package scope. I'm also adding a package-private photoString field, defaulting to an empty string, to hold the MD5 that goes out with the post. Where it gets filled in and attached to the request still needs a look in the send path. The activity's references also move to the renamed helpers: SendBarLayoutRunnable for the posted root-layout measurement and SendBarFaceClickListener for the face grid's item clicks. Those classes must exist under exactly those names.

One edge case: if nothing else caps the input, the counter goes negative once the text passes the limit. I should check whether an input filter enforces the limit. A test should check that the counter reads 3000 minus the text length after each edit, including when the field is empty. It should also check that a post with no pending item sends an empty photoString.